Across the app, view lookups are written as explicit casts around findViewById, such as (TextView) view.findViewById(...). Newer SDKs return a generic type from findViewById, so these casts are redundant noise and raise lint warnings. Remove them everywhere for cleaner, consistent code.

In PopupWindowXingBie the constructor inflates popupwindow_xingbie and assigns nan, nv and quxiao by casting each findViewById result to TextView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern appears in many adapters, view holders and activities, so I am removing it project-wide in one pass rather than file by file. Behavior stays the same: the inferred type matches the old cast, and a wrong view type still fails at runtime as before.

I won't switch to view binding or a binding library here. That would be a far larger change than deleting redundant casts. One edge case matters. Where the result feeds something other than a typed field or local, such as a method argument, inference may not apply, and the cast has to stay. The compile target also has to be new enough for the generic signature, which probably needs a check. A successful build plus the existing UI flows covers it. This popup's three click listeners should still fire.